The static join-point setup in the PushSetActivity click and refresh listeners, and in similar listener classes, calls JoinPointFactory through `createMethodExecution` and `createSignature`. Each listener should build its join point through the factory's standard `makeSJP` and `makeMethodSig` entry points, so that the aspect setup works consistently across the app.

Each listener's static initializer, `ajc$preClinit` here and `initAspectPoints` in one other class, builds a JoinPointFactory for its source file. It then creates a "method-execution" static join point for `onClick` (or `onRefresh`), passing the modifier "1", the declaring class name, parameter types and names, return type "void" and a line number. The factory methods it calls are probably not the ones the rest of the project expects, so every call site has to move to `makeSJP` and `makeMethodSig`.

I keep every argument exactly as it is, including the class name strings, the parameter strings and each line number such as 188 here, and only swap the two method names. That avoids touching the listeners' behaviour. I apply the same edit to each listener class that uses this pattern, because more files than these need it. A test should check that each listener's static join point still carries the same kind, signature and line after initialization.